The deep link policy classes are named inconsistently and use an older contract. The host is exposed through a getter function, and createIntent has no way to carry an extra value. Bring the shopping policy in line with the reworked DeepLinkPolicy interface so it compiles and matches its sibling policies.

ShoppingPolicy implements DeepLinkPolicy by overriding getHost() to return LinkHost.SHOPPING. Its createIntent takes a context, a uri and a channel. It reads query parameters straight from the uri and passes them on unchecked, so a missing key becomes null. The interface is being reshaped across every policy. The host becomes a property, createIntent gains a nullable extra string, and the initial-intent hook is renamed to buildBackStackIntents. Once that happens, this class no longer satisfies the contract. I'm also renaming the class to ShoppingDeepLinkPolicy so it matches CartDeepLinkPolicy, SettingDeepLinkPolicy and the others.

This policy defines no back-stack intents, so only the host override and the createIntent signature have to change. The body stays as it is and ignores extra. I'm leaving the null handling of the query parameters alone, because changing it is a separate behaviour change. The rename means any DI bindings or registries that list policies by class probably need updating, and I still need to check that. A test should confirm that host is SHOPPING and that createIntent behaves as before whether extra is null or set.